The timeout and server-error dialogs in the image list screen pass their buttons to the dialog as bare numbers, and comments have to explain what those numbers mean. Related screens have the same problem with window flags, intent flags and SDK checks. The code should use Android's named constants instead, so readers no longer need those comments to follow it.

In ImageAllActivity, the timeout AlertDialog calls setButton(-1, "OK", ...) and the server-error dialog calls setButton(-2, "Cancle", ...). Comments note that -1 is DialogInterface.BUTTON_POSITIVE and -2 is DialogInterface.BUTTON_NEGATIVE. Those are exactly the framework's values, so I can swap in the named constants and behaviour will not change. Once the names are there, the comments explaining the numbers are redundant. I keep the note that closing the timeout dialog also finishes the activity, because that fact isn't obvious from the constant. I am leaving the "Cancle" label text alone, since that is a user-facing string and out of scope.

The same cleanup applies to other classes in this change. That covers 1024 → FLAG_FULLSCREEN, 268435456 → FLAG_ACTIVITY_NEW_TASK, 16 → JELLY_BEAN, the PagerAdapter's -2 → POSITION_NONE, and requestWindowFeature(1) and the color resource id, each with the needed imports. Each replacement must equal the old literal. There is no logic to test here. A compile plus a quick check that both dialogs still show their buttons and dismiss correctly should be enough.